Sometimes a user types a message just as the agent resolves the conversation. If the active dialog closes before the message goes out, the message is silently dropped and never shows as failed, so the user cannot tell it was not delivered. It should be marked as not sent.

Right now `sendMessage` in `SendMessageCommand` looks up `mController.amsDialogs.getActiveDialog()`. If it gets null, it logs a warning and returns. The message was already stored by the time this runs, and it probably stays in whatever pending state it had, with no request and nothing to move it on. That race is real: execute saw an active dialog, but a resolve closed it before `sendMessage` ran. The user then sees a message that looks like it is still sending forever.

The fix belongs in that same null branch. It calls `mController.amsMessages.updateMessageState` with `currentEventId()`, `mBrandId`, a null conversation id and `MessageState.ERROR`, so the UI shows the message as not sent. I will also update the doc comment to describe this.

Two things still need a look. I should check that `updateMessageState` can take a null conversation id and still find the row by event id. I also want to confirm that the dialog that is still waiting for its server id keeps its existing path, where the request is held until the id arrives.

A test should hold the database while the message is being stored, resolve the conversation, then let the store finish. It should then check that the stored message ends up in ERROR.